Each jobs test class repeats the same setup and teardown: start a fresh example host, keep its player and world, and stop the host afterwards. Some classes also set the outside-mods property in their own way. I want this lifecycle defined once and shared, so the copies stop drifting apart.

Today HeveaJobsTest has its own fields for host, p and w. Its @Before method calls ExampleHost.start(), takes the player and the player's world from field_70170_p, and its @After method calls host.stop(). FarmJobsTest, FluidJobsTest, MachineJobsTest, SawJobsTest and IdeaBlocksJobsTest carry near-identical copies. Two of them also set sc.outside to "ic2": FarmJobsTest does it inside its @Before, and IdeaBlocksJobsTest does it in a @BeforeClass. Because the property is global and stays set once it is set, the run order can probably leak it into later tests.

I'll use an abstract base class with protected host, p and w fields and the shared @Before and @After. A constructor argument names the outside mods, so classes that need "ic2" pass it and the rest take the no-argument constructor. The base sets the property only when that value is non-null. The Hevea test needs nothing outside, so it only extends the base and drops its fields and imports. SawJobsTest keeps its extra "tick 20" in a method with a different name. It must not override start(), and JUnit runs the superclass's @Before first. The tests should keep passing unchanged.